The command handler for /theme and /AMenu copies the command sender into a second local named `p` and then uses that copy everywhere. The short name reads like "player", yet it is an unchecked CommandSender, and in the AMenu branch it sits right next to the real Player cast `pp`. That makes it easy to misread which object is which. I want the handler to refer to the sender directly throughout, with no behaviour change at all. Messages, permission checks, the console refusal and the theme output all stay exactly as they are today.

At the top of onCommand the method reads the command name into `cn` and then assigns `sender` to a local `CommandSender p`. Everything after that goes through `p`. The /theme branch checks `p.hasPermission("ZalroNix.Theme")`, and for arguments "1", "2" and "3" it saves the config and sends the nine-line ZalroNix block to `p`. Any other argument gets the `/theme 1-3` usage line, and a sender without the permission gets `Common.perm`. The AMenu branch tests `p instanceof Player`, casts `p` into `pp`, checks `ZalroNix.Menu` on `p`, and when the sender is not a player it sends the "Nur Spieler können diesen Command ausführen!" refusal through `p`.

The alias adds nothing. It has the same static type as the parameter, it is never reassigned, and it only adds a second name for one object. The name itself is the problem. A single-letter `p` in Bukkit code usually means a Player, so a reader easily assumes the /theme branch is player-only. It is not: console can run /theme if it has the permission, and the code depends on that. In AMenu, `p` and `pp` sit side by side, one the raw sender and one the cast Player, and it takes a second look to see which is which.

I could instead cast to Player once at the top, but that would break console use of /theme and turn the AMenu refusal into a ClassCastException. Renaming the alias to something clearer is possible too, but it still leaves two names for the same object. Using the `sender` parameter directly is the smallest change that removes the confusion. I will leave `pp` alone. It is the one place a Player is really needed, and the `Common.createItem(..., pp.getInventory(), ...)` call depends on it.

The change is mechanical. Every use of `p` in the method becomes `sender`: the permission checks, every `sendMessage` in the three theme cases, the usage and permission messages, the `instanceof` test, the cast, and the console refusal. Once the declaration goes, any use I miss fails to compile, which protects me from a half-done rename. I still need to check that `p` is not used anywhere else in the method, and that no field named `p` would quietly take over a leftover reference and compile anyway. Message text, order and colours must not change, including the German umlauts in "geändert" and "Menü". The red "Menü" display name has to stay as well, because the comment says the Interact handling matches on it.

On edge cases, console calling /theme should still pass or fail on its permission and get the same text. Console calling /AMenu should still hit the else branch and get the refusal message. A player without `ZalroNix.Menu` should still get no reply, and the method still returns true in every path.

Any test should confirm that nothing changed. /theme with 1, 2 or 3 sends the same nine lines to the sender. /theme with no argument or a bad one sends the usage line. A sender without `ZalroNix.Theme` gets `Common.perm`. /AMenu from the console gets the players-only message. A permitted player's hotbar slot 8 ends up with the menu chest. A mock CommandSender that records its messages is probably enough for the /theme paths, and a mocked Player covers AMenu.